When the scanner's preview view leaves the window, for example because the screen closes or the view is taken out, the camera stays open and keeps delivering preview frames. It should be released automatically whenever the preview view is detached. That frees it for other apps and screens and avoids leaks.

CameraManager holds a nullable `camera` along with the SurfaceView `previewView` it was built with. Nothing ties the camera's lifetime to that view, so if the host forgets to release it, or the view goes away some other way, the Camera keeps running. Its preview callback may still fire into analysis code that now refers to a view that is gone. The simplest hook is in the constructor's init: register a View.OnAttachStateChangeListener on `previewView`. On detach it clears the preview callback first, so no frames arrive mid-teardown, then stops the preview, releases the camera, and sets `camera` to null. Attach does nothing. Reopening the camera remains the job of whatever already starts it.

I use this instead of hooking an Activity or Fragment lifecycle because the manager only knows its context and the view. Tying cleanup to the view works wherever it is hosted. Nulling `camera` matters because any existing release path, which still needs a look, then finds nothing left to release instead of releasing twice. A test should detach the view and check that the camera is released and set to null. It should also check that a second detach, or a detach when no camera was ever opened, does not throw.